When a comment is added to a post in the dynamic feed, it sometimes fails to appear under that post. Instead, a different post's comment list may refresh, namely whichever row was bound most recently. A newly added comment should show up under the post it belongs to, and only there, regardless of scrolling or of which rows were bound last.

Today addComment puts the bean into commentLists.get(position). Then it calls notifyDataSetChanged on the commentAdapter field for table types "0" and "2", or on relayCommentAdapter for "1" and "3". Those fields hold only the adapter of that kind that was bound most recently. So after scrolling, the notified adapter can belong to a different row, and the target row never learns its list changed. Example: the row at position 1 is bound and then another row is bound, perhaps after scrolling. Adding a comment to position 1 refreshes the other row's adapter, not row 1.

I'm replacing those calls with notifyItemChanged(position). Rebinding the row makes it build its comment adapter from its own cache list. That is the only place that reliably knows which list a row shows. Tracking a per-row adapter map would also work, but it duplicates state the binder already rebuilds. The type rules stay the same: with no inline comments, only "0" and "1" are accepted and other types are dropped. Otherwise "0"/"2" and "1"/"3" are handled. The comments need updating to describe the rebind.

The test should bind post at position 1, then scroll so position 2 is bound after it. It then adds a type "0" comment to position 1. It asserts that "林晓雨：我也去" appears in row 1's texts and not in row 2's.